The folder adapter's bind code is hard to follow. Its local names mislead: a holder is called `position2` or `position3`, the source list `source2`, and the position is copied into `index` and `index2` for no reason. Both bind and create also shadow `context` with a local copy that ends in a stray semicolon. The sibling photo adapter spells its MIME type array `mimyTypes`. I want these names to say what they hold and the redundant locals gone, with no change in behaviour, so that later fixes to these adapters are easier to review.

In `onBindViewHolder`, mode 1 casts the holder to `PlainViewHolder` and `source` to a list of groups. It binds only when the position is inside the list and the group is not empty, and it takes icon and subtitle from the group's first `VaultFileInfoEntity`. The type codes 0 and 1 load a thumbnail. Type 1 also puts a video foreground on the icon, and that drawable is cached in `files`. Types 2 and 3 set fixed images. Any other mode casts to `TitledViewHolder`, cancels the job stored for that holder in `loadJobs`, and, when the position is in range, launches the thumbnail load on the lifecycle scope of `source`, then sets the name and formatted size. The logic is fine. The names are the problem.

`position2` holds a view holder, not a position, which is the most confusing part. `itemCount` and `itemCount3` read like the adapter's own `getItemCount`, and `index`/`index2` only copy `position`. The else branch also reads `files` into `f` and casts it a second time after the bounds check already cast it. Both methods start with `val context = context;`, a local that shadows the class's context with itself. It probably came about by accident, and it does nothing except force a reader to check that the two are the same thing.

I will rename in place and change no structure: `folderHolder` and `folders` in mode 1, `fileHolder` and `fileList` in the else branch, and I will compare `position` directly against the list size. I will cast `files` once and reuse that list for the lookup. I will drop both `context` shadows, so the references resolve to the property. That is equivalent unless the property can change during a single bind or create call, and nothing inside these methods assigns it. I am leaving alone the odd double use of `source` and `files`, which hold different things in different modes and which `files` also uses as a drawable cache. Untangling them would change types and behaviour, and that belongs in its own change, not a rename.

The edge cases should come through untouched. An out-of-range position or an empty group still binds nothing, so a recycled row keeps its old icon and text, as the existing comment says. Any unmatched `typeInt` still leaves the icon alone after its foreground is cleared. The video drawable is still loaded once and shared. `loadJobs` still uses the holder as its key, so cancelling the job on rebind works as before. I will keep the existing comments and adjust only the names they sit next to.

Elsewhere, `LocalPhotoAdapter` has the `mimyTypes` typo. The field is private, so renaming it to `mimeTypes` needs only its use in the GIF check, `mimeTypes[2]`, to follow. The array contents and the 10 * 1024 * 1024 size threshold stay as they are. I should still search the project for any other mention of the old spelling.

Since this is meant to change no behaviour, a test should pin down what must stay the same. In mode 1, binding a group of three files sets the title to the count followed by the `files` string and the subtitle to the first entity's `parentDir`. An empty group or an out-of-range position leaves a holder's text unchanged. Two video rows share the same foreground drawable. In the other mode, rebinding a holder cancels its previous job, and the subtitle and title show `originName` and the formatted size. For the photo adapter, a GIF under the size threshold still takes the GIF path.